The shared fragment base class is named with a typo, `BaseFragmnet`, and every fragment in the app inherits from it by that misspelled name. Rename it to `BaseFragment` so the base class is spelled correctly and is easy to find. Fragment behaviour should not change.

The abstract base in the base package is declared as `BaseFragmnet`, and it refers to itself by that name in one place: a click listener that calls `BaseFragmnet.this.getActivity().finish()`. Every screen fragment extends it under the misspelled name, including RankingChildFragment, RankingFragment, MainFragment, MyFragment, FreeFragment, MydollFragment, MyWawaFragment, FetchingRecordsFragment and WawaGameContentFragment. The typo makes the class hard to search for and sits awkwardly next to the correctly spelled BaseActivity that its comment refers to.

I'll do a straight rename. Java requires the public class name to match its file, so the file has to move as well. I'll update the qualified `this` inside the listener and the import and `extends` clause in each subclass. I won't leave a deprecated alias behind, because that would keep the typo alive and add a second type. Nothing in the class's behaviour changes. There is no logic to test, so a clean compile is the real check. I'll also search once for any remaining `BaseFragmnet` reference, for example in other modules or in string-based lookups, to be sure none is left.